The SharedPreferences store names "NRM_PREFERENCES" and "USER_PREFERENCES" are still taken from the shared ConstantsUtil class by the ad helpers, Configuration, Version and UserPreferencesUtil. These classes should no longer depend on ConstantsUtil for the names. They must keep opening exactly the same stores, so saved theme colours, section versions, ad unit ids and user info survive an app update.

Right now each of AdUtil's three ad-building methods opens the store via ConstantsUtil.NRM_PREFERENCES. Each reads a per-position ad unit id keyed by adPosition and falls back to R.string.ad_banner when the key is unset. Configuration, Version and UserPreferencesUtil use the same ConstantsUtil lookup for their stores. The Version class comment already names the store "NRM_PREFERENCES", which matches the constant's value. So I can spell the names out as string literals at each call site. ConstantsUtil is probably being trimmed or retired, and this takes these classes off it. Configuration and Version then no longer need their ConstantsUtil import. AdUtil probably sits in the same util package, so it may have no import to drop, but I should check.

The real risk is a silent mismatch. A misspelled or differently cased name would not fail to compile. It would open a fresh, empty store, and every ad would fall back to the default banner id. Theme colours would revert to colorPrimary, and section versions would read 0. I considered a single private constant per class, but that only moves the duplication around, so I'm keeping plain literals that match the existing value exactly. I still need to search for any other remaining ConstantsUtil.NRM_PREFERENCES or USER_PREFERENCES references before the fields can go. A test should write an ad unit id under an adPosition key into "NRM_PREFERENCES" and confirm the built ad view uses it. It should also confirm that a value stored by Version is read back.